On the reward detail screen, the congratulation message fills its bracketed name from the target's `title`. The text is about who took part in an invitation or whose invite code was used, so the target's nickname is what belongs there. The highlight around that name also has to keep lining up with the brackets. Separately, the screen's action bar setup in `onResume` is hard to read and should match the other screens: an up/home button, no title, no logo, with the toolbar titled "赏金".

Today the reward screen builds one of two messages. `rewardType` 3 gets the "邀请【…】事件" wording and every other type gets the "使用【…】的邀请码" wording. Both insert `rewardItem.target.title` between the brackets and then colour a span whose end is computed from `title.length()`: 6 to 8 + length in the first template and 7 to 9 + length in the second. The person's name is what the reader expects there, and the target's `nickname` field is probably the one that holds it. So the insertion should read `nickname`.

The coloured span must be sized from the same field that is inserted. Otherwise the highlight either stops short of the closing bracket or runs into the following text. So I switch the field in the text and in the `length()` call together, in both branches, and leave the fixed offsets alone, because the prefixes do not change. A null nickname would fail the same way a null title could before. That probably deserves a look at how the target is populated, but it is outside this fix.

The `onResume` block calls `getSupportActionBar()` with single-letter methods `c`, `b`, `d` and `a`, whose meaning is unclear from the names. Other activities get the same setup through `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayUseLogoEnabled`, and their call order matches these. So I write the same four calls with the same booleans: true, true, false, false. That hides the action bar title and leaves `toolbar.setTitle("赏金")` untouched.

A test should check three things. For each reward type, the rendered text contains the nickname inside the brackets. The colour span covers exactly the two brackets and the nickname. The action bar shows the up/home affordance without the title or logo.